The null-check helper calls in the magnet dialog code go through an opaque helper class, g0_2 in b4, with unclear method names m and l. Other files use yet another helper. These null checks should read clearly and match the rest of the app, without changing what the dialog does.

Right now, when show is true, this continuation checks that magnet is non-null with g0_2.m. It then builds a MagnetResultDialog with the magnet under the "magnet" key. It checks the child fragment manager from fragment.k() with g0_2.l, using the message "getChildFragmentManager(...)". The names m and l say nothing about which is a parameter check and which is an expression check. Sibling classes do the same thing through PrefReader or through g0_2. I want one clear vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I keep the same argument names and messages, so any exception text stays the same. Besides the two calls, I only swap the b4.g0_2 import for kotlin.jvm.internal.Intrinsics. The same swap has to happen in the other dialog, callback and coroutine classes, and any leftover callers of g0_2 or PrefReader still need a look before those helpers can go. A test should confirm that a null magnet still fails fast with the "magnet" parameter name, and that a valid one still reaches the bundle.